In the switch-role list adapter, the rule for which dwList entry a row shows is written out twice, once in onBindViewHolder and again in getItemViewType. When there is a jsList, row 0 is the jsList row and later rows read dwList at position minus one; without one, row p reads index p. Having two copies means a change to the row layout could update one and not the other, so binding and view-type selection would disagree about which entry a row holds. The mapping should be defined in one place and behave exactly as it does today.

Today both onBindViewHolder and getItemViewType compute hasJs from switchRoleBean.getJsList() != null. They then pick zlist as null for row 0 when hasJs is true, and otherwise take switchRoleBean.getDwList().get(hasJs ? position - 1 : position). getItemViewType then uses hasJs and position == 0 to choose TYPE_JS_SWITCHROLE_4 or _3, based on whether jsList has more than 3 entries. For other rows it picks a DW type from zlist.size(). The two copies are identical, and their agreement is the only thing that keeps a row's layout matched to the data bound into it.

I'll pull the lookup into one private helper, dwRow(position), that returns the dwList entry for a row or null for the jsList row. Its doc comment carries the explanatory comment that sits in onBindViewHolder now. Both callers then use it. I could instead cache the list per position or add a position-translation helper that returns an index. Either would keep the null case in both callers, or add state that has to be invalidated when switchRoleBean changes. Returning the list itself keeps each call stateless and reads directly from the bean, as the current code does.

In getItemViewType I still need to know whether row 0 is the jsList row. I'll test switchRoleBean.getJsList() != null directly instead of testing zlist for null. That keeps the condition the same as before: a non-null jsList at row 0 gives a JS type. The edge cases stay as they are. A null zlist is only reached in the JS branch, so zlist.size() is never called on null. An out-of-range position still throws from getDwList().get, as it does now. getItemViewType calls getJsList() twice, but that matches the existing null-check-then-size pattern.

A test should build a bean with a jsList and check that row 0 gets a JS type chosen by whether jsList has more than 3 entries, and that row 1 maps to dwList index 0. It should do the same with a null jsList, checking that row p reads index p and that zlist sizes 1 to 4 map to the matching DW types.